The comment list model's field marking whether more comments exist is just called `next`, so the paging checks in the detail page are hard to read. It should be named for what it holds: the next page, null on the last page. Paging behaviour must stay exactly the same.

The comment appender does the same thing for both tabs. It adds the loaded comment items to the tab's adapter. If `getListPage(...).content.list.next` is not null, it appends a `LoadingItem` and, for the second tab, sets the tab page to `paging.page` plus one. The first tab's comment describes the same step. The bare name `next` says nothing about holding the next page, and it is null on the last page. The list model, probably the new `CommentList`, calls the field `nextPage`, so both null checks here must read that name.

I am only renaming, so the null-or-not condition and the page arithmetic stay as they are. Other places that read `next` probably need the same update; the compiler should flag any I miss. A test should confirm that a null `nextPage` adds no loading row. It should also confirm that a non-null one appends exactly one loading row and sets the page to one more than `paging.page`.